In BikeActionHandler's intent-dispatch switch, every branch builds its nested handler with an explicit (int) cast on an integer literal, for example (int)1 or (int)28. The casts do nothing, because the literals are already ints. They make the code noisier, suggest a widening or narrowing concern that does not exist, and draw attention during review. I want these constructor calls written plainly, with the index literals passed as they are. Behaviour must not change: each case should build the same mapper with the same handler index, and the default branch should keep routing unlisted indices as it does today.

The switch on caseIndex maps each handled index to one of three operations on the intents observable: flatMap, map or switchMap. Each branch first calls Intrinsics.r(observable, "intents"). It then wraps a new BikeActionHandler(dashboardModule, n) in either app.bike2.ResultMapper or the locally referenced ResultMapper, with a mapper id. In every branch the second argument is an int literal preceded by an (int) cast. An int literal needs no cast, so the cast is redundant. The constructor the compiler picks cannot change: without the cast, an int argument still selects the constructor that takes an int, or the exact same one if only that overload exists. It is still worth confirming that BikeActionHandler has no overload that takes a wider or boxed type, which dropping the cast would not make more attractive. I expect it does not, since the literals would already have been ints.

Some alternatives are tempting. I could turn the paired indices (2→1, 4→3, 26→25 and so on) into named constants, or fold the repeated Intrinsics.r call above the switch. Both would be a larger restructuring of a table whose meaning is only partly clear. The comment on the default branch says unlisted indices chain through 28 and then 27. That implies the numbers are coupled to other switches in this class, so renaming or reshaping them risks breaking that coupling. I keep the change mechanical: remove the cast and touch nothing else. The mapper ids (18, 20, 21, 23, 24, 29, 1, 3, 6, 7, 10), the choice between the two ResultMapper types, and the operator used in each case all stay exactly as they are.

The edge cases are simple. No literal in these branches is outside int range, and none is a char or long, so no value changes meaning. The default branch still passes 28, which keeps the fall-through chain in its comment intact. The same (int) pattern probably appears elsewhere in the class or in sibling handlers. If so, it should get the same treatment for consistency, but each spot needs its own check that the cast really is a no-op there.

A test should pin down behaviour rather than syntax. For each listed caseIndex, invoking the handler on a test observable should produce the same operator chain and a nested handler with the expected index. Unlisted indices, such as 29 from the comment, should keep reaching the default path. If there is existing coverage of this dispatch, it should pass unchanged.